The editors and dialogs still cast values that come out of observables and value properties, such as (Integer), (Boolean), (String) and (Address), even though those observables are now generically typed. The casts are noise and hide type mismatches from the compiler. They should go so the code reads cleanly and is checked at compile time.

In ControlsGridLayoutDetailsEditor, when a new grid copies the current one, the row and column counts are read with formPart.numberOfRowsValue.getValue().getValue() and numberOfColumnsValue, and each is cast to Integer before being unboxed into an int. If those observables are typed to Integer, the cast adds nothing. The same pattern appears elsewhere: Boolean casts on checkbox observables, String casts on ControlNoteProperty.instance.getValue, and Address or LabelItem casts on selection observables. I want to drop the casts and let the generic type carry the value. I should not keep raw types and suppress the warnings instead.

The unboxing risk does not change. A null Integer or Boolean still throws, as the existing comment on refreshInterval in JavascriptAddressDialog notes. Each declaration probably still needs a look to confirm its type parameter, because a cast that is removed over a raw or Object-typed observable will fail to compile. The build compiling without the casts is the main check. Behaviour should stay the same, so the existing tests are enough.